Signing in with a NIK the server does not know gives no clear answer. It should be refused exactly like a wrong password: the same "Login Failed The user name or password is incorrect" message, and no next screen opened. After a successful sign-in, the session's stored details should read back the NIK, email and token that sign-in saved. The password should not be kept in the login preferences.

In the repository's login path, any exception thrown while reading the server's answer, such as no user under that login or a response it cannot parse, is caught and only printed. Execution then carries on past the catch, so the login screen probably never gets a refusal to show. I'll return a refused UserLoginEnt from that catch, carrying the NIK and the same "Login Failed The user name or password is incorrect" text that a wrong password produces. The user then sees one consistent message, and I don't have to invent a separate error state. In SignInTest, the wrong-password case then submits "99999999", waits for the error view to become visible, checks the exact text, and asserts that no activity was started.

On the success side, the test should check that session.userDetails, read through the SessionManager keys for NIK, email and token, matches what sign-in stored. It should also check that the "TBPLoginCis" preferences hold no "password" entry. Whatever writes the session probably needs a look so that it stops saving the password. The getters behind userDetails may also need fixing if they read the wrong keys. Separately, insertNotificationToDB calls nukeTableNotificationEnt without running it, so old rows are never cleared. That needs .run(), and it gets its own test.